The generated view-binding classes for the registration and login screens, such as RegActivity's, rely on view-lookup and debounced-click helpers from a separate package called `unnamed`. They already implement Butter Knife's `Unbinder` but do not use Butter Knife's own runtime helpers. This leaves a second copy of that helper code to maintain, and it can drift from the library. The binding classes should depend only on the Butter Knife runtime the project already uses. Field binding, required-view errors and debounced click routing to each activity's handler should work exactly as they do today.

Right now RegActivity_ViewBinding fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires two click handlers with anonymous `DebouncingClickListener` subclasses, and both come from the `unnamed` package. The same class already imports `butterknife.Unbinder`. So it is tied to Butter Knife and to this separate helper package at once. It is unclear why the helpers sit under that name, but they mirror what Butter Knife ships in `butterknife.internal`. The plan is to drop the `unnamed` imports and point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am swapping the imports and call targets, not rewriting the bindings by hand or wrapping the old helpers, because the call shapes already line up. Each lookup passes the source view, an id, a human-readable description like "field 'mEtxtPhone'" and, where needed, a target class. The listeners override a single `doClick(View)`. Keeping every argument and description string exactly as it is means the failure messages for a missing or mistyped view stay the same after the switch. The anonymous listeners keep overriding `doClick` and still forward to `target.onclick(v)`. I need to confirm that the library's debouncing listener really declares `doClick(View)` as its abstract hook, or the `@Override` will not compile.

Behaviour at the two click sites needs care. The agreement text view `reg_agreement` and the `btn_regaccount` button both call the same `target.onclick`, and `onclick` tells them apart by the view it receives. Each view is also saved in `viewRegAgreement` or `viewBtnRegaccount` so unbind can detach its listener. None of that changes. Only the listener base class does. Debouncing is the other point: the library listener probably shares one guard across all instances, so a quick tap on the agreement and then the register button may drop the second tap. I should compare that with how the old helper behaved before I call the two equivalent.

This is not a one-file job. PhoneRegActivity_ViewBinding and PhoneCodeLoginActivity_ViewBinding use the same helpers in the same way, so they get the same import and call-site swap. LoginActivity_ViewBinding is different. It currently uses the non-required `ViewFinder.findViewAsType` and `ViewFinder.findView`, and those become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Its `@Override` comments that name the old listener also need updating. For that file, a layout that lacks one of those ids will now fail at bind time instead of quietly continuing. I need to check that every login layout really has `etxt_phone`, `etxt_pwd`, `txt_toReg`, `txt_forgetpasswd` and the other bound ids.

Beyond the files above, I should search the project for any remaining imports from `unnamed`. Once nothing references that helper package, it can go. Each class's `unbind()` also needs a look to make sure it does not touch the old helpers, although it probably only nulls fields and clears listeners. The Butter Knife runtime dependency must be on the classpath at a version that exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. For RegActivity it should perform a click on `reg_agreement` and on `btn_regaccount` and check that `onclick` receives the matching view each time. A second click right after the first should be checked against the intended debounce behaviour. Binding against a view that lacks a required id should throw with the original description text. After unbind, the fields should be null and a click should no longer reach the activity.